When a user with no coupons exchanges a code on the coupons and points screen, the success toast appears, but the coupon is never added and their coupon list stays hidden. A single-coupon list also sorts wrongly: with a 20 already held, a new 10 lands after it. New coupons should always join the list in ascending order of value, and the list should become visible once it has something in it.

In CouponExchangeCallback the successful response inserts the new CouponBean by looping over activity.coupons. All inserts happen inside that loop, so an empty list never runs it and the coupon is silently dropped, even though the toast still reports success. The last-index branch is also odd: when the coupon is not larger than the final entry, it adds at i + 1, after that entry. Because the last index is checked before any insert-before test, a one-coupon list never gets an insert-before, which is why 10 lands after 20. The existing comment even admits the last position is an exception. Separately, lvMyCoupon is hidden when the user has no coupons (the test expects View.GONE at first), and nothing here shows it again.

Rather than patch the special case, I'll find the index with a plain scan: advance while the new originAmount is strictly greater than the current entry's, then add at that index. That covers the empty list (index 0), insertion before the first not-smaller entry (equal amounts go before the existing ones), and appending at the end, all with one add. After inserting, I set lvMyCoupon to View.VISIBLE before notifyDataSetChanged, which needs the View import. Setting it every time is harmless when it is already visible. Tests should pin that a 20 code placed into a list holding 30 lands at index 0. A 50 store coupon should land last. And the first coupon added to an empty list should both appear and make the list visible.